The helper class holding our shared static utilities is called Utils2, and the callback interface for the Google sign-in and subscribe flows is called ApiCallback2. The trailing "2" says nothing about what either one does, and it suggests that a first version exists somewhere that readers should check. We want both to have plain, descriptive names, and we want every screen that uses them to refer to them by those names, including campaign creation, campaign detail, login, the video list and channel subscription. Behaviour must not change. The code should just read clearly.

The campaign-creation screen calls static helpers on Utils2 in several places. isNumeric and a length bound guard the Integer.parseInt calls in the target-count dialog and in the text watcher. The watcher rejects anything outside 1 to 1000, and the dialog takes any positive number of at most eight digits. isNetworkAvailable gates validateInput, and formatNumber renders the balance from pref_user_point. None of this logic is wrong. The only problem is the name. I am renaming the class to Utils, and alongside it ApiCallback2 becomes TaskCallback, because that interface is really a start/error callback for background work such as token fetching and subscribing.

I could add a new Utils class and leave Utils2 behind as a thin delegate, or keep both names living side by side. That would preserve the exact ambiguity this work is meant to remove, and these helpers are only used inside the project. So I am doing a straight rename with every caller updated. In this file that means the import and four call sites, and the expressions around them stay exactly as they are. The guard order matters and must not move: isNumeric first, then the length check, then parseInt. That ordering is what keeps an overflowing string away from parseInt.

The same rename has to reach everything else. The detail adapter uses dpToPx and formatDate. The campaign detail activity uses isNetworkAvailable, and the video fragment uses isNetworkAvailable and toItems. The login activity uses the authCallback field and the fetchGoogleToken parameter. The subscribe activity uses its callback and showLimitDialog. I still need to search for any remaining Utils2 or ApiCallback2 references, including in files outside these screens. The class files themselves also need to be renamed. I also need to check that no existing class is already called Utils or TaskCallback, since that would clash.

A compile is the main check. Beyond that, a test should still show that "250" converts to 2500.0 coins, that "0", "1001" and a nine-digit string show the invalid-number text, and that the offline path still sets the no-internet message in validateInput.